On the welcome screen, pressing Back with no box open does nothing, so the player has no way out of the menu with the Back key. Back with nothing open should bring up the exit confirmation box, as most Android games do.

Right now KeyBackListener closes the first open box in a fixed order: help, then about, then the exit box, where it shows the exit dialog, then shop. When none of them is open, no branch matches and the key press is dropped. The simplest fix is a final else that calls exitBox.setDisplay(true). That reuses the confirmation flow the exit box already has, rather than opening the dialog directly from the menu. The second Back press then reaches the existing exit-box branch and shows the dialog. I'll also update the comment above the method so it describes the new behaviour.

Once the exit box can be open on its own, it needs touch input like the other boxes. The touch-down and touch-up handlers forward events to helpBox, aboutBox and shopBox but not to exitBox, so I'll add exitBox.eventDown and exitBox.eventUp there. Otherwise its buttons would not respond. A test should check three things: Back on an idle menu shows the exit box, a second Back brings up the exit dialog, and taps reach the exit box's buttons.